The window-insets handler in MultiHandler reads MainActivity.INITIAL_VALUE into a local that is never used. That unused read, together with its import, ties the class to MainActivity for no reason. The handler should behave exactly as it does now, without this dead dependency.

In onApplyWindowInsets, the first statement copies MainActivity.INITIAL_VALUE into the local initialValue. Nothing later in the method reads that local. The method goes on to null-check the view, fetch insets.getInsets(7), and apply them. The read has no effect beyond possibly forcing MainActivity's static initialization. MainActivity is probably a normal activity whose static fields carry no needed side effects, but that still needs a quick look. If it holds, I can drop the local and the now-unused com.pelrano.pelrano.MainActivity import. Keeping the import with a suppress annotation would be pointless.

The same dead read appears in DialogClickListener and ClickListener. ClickListener also holds two unused Dispatchers.getDefault() locals and two bare getClass() calls on its IO-dispatcher locals, so I'll clean those up in the same pass. Inset handling itself doesn't change. A test should confirm that padding or margins from the system-bar insets are applied exactly as before. It should also confirm that MultiHandler still compiles and runs without referencing MainActivity.